The per-round hook that every level fragment overrides from BaseLevelFragment is called `nextRound7`. The stray digit makes the name look like a round-7-only variant. It confuses readers and leaks into comments. The hook should be renamed so its name plainly says it starts the next round, across all levels.

In this balloon level, `nextRound7` is the override that sets up each round. It copies `balloonColors` and removes the target color from the copy so that exactly one balloon carries it. It also re-arms `tapEnabled`. The `7` suffix is unclear and has nothing to do with the round number. Comments in `returnArrow` and in the tap handler refer to `nextRound7` by name, so they have to be renamed along with the method.

Because the method is an `@Override`, I can't rename it here alone. The abstract or base declaration in BaseLevelFragment has to change too, along with every caller that invokes it. That probably includes the base class or activity that drives rounds after the dialog. The other level fragments need the same change, for example Level27Fragment3, which calls `nextRound7()` directly after layout, and every comment that mentions the old name. This is a pure rename with no behavior change. A full compile is the real check, because any missed override loses its `@Override` target and fails to build. A simple test should still confirm that each round starts exactly once after the round dialog is dismissed.